On the home screen, when a hint footer is visible (a refresh notice, or the "add favorites" message on an empty Favorite section), a remote user can't reliably reach it from the content. Pressing up from the first row should land on that footer, and down from it should lead back. When no footer is shown, up should move focus the way it normally does.

Today HomeScreen keeps three focus handles besides the three in rowFocus: sidebar, top and footer. It hands `top` to ScreenContent in the slot that probably sets the first row's up target, so up from the first row goes to a handle that nothing visible seems to own. Meanwhile the hint footer has its own `footer` requester. The hint is already computed just above from `s.notice`, or from an empty Favorite section, so I know whether the footer exists at that point. The fix is to pass `footer` when `hint` is non-null and `h11.c` otherwise. `h11.c` looks like the library's default "no override" requester, though the name is unclear, so focus falls back to normal movement. With that, `top` has no use and goes away.

I would rather not always pass `footer`. Once the footer is dismissed, an up press would otherwise target a requester with no node attached. ScreenContent's down-from-footer wiring back to the rows probably already exists, but I still need to check it. A test should cover both states. While the refreshed-catalogue footer shows, the first item's `focusUp` ("Old Film") should be the same object as the footer's `focusRequester`. After pressing the footer to dismiss it, that item's `focusUp` should be `h11.c`.